Downloading a FenraRia resource sometimes leaves the caller waiting forever. This happens when the resource is already present locally and when unzipping a finished download throws. Callers should always get a success or failure result. A broken archive should not be left on disk.

The single-bean download wraps the lower-level download and forwards the result only when the returned giftId matches downloadBean.id. When no task is built because the resource is already current, the inner callback appears to report a null giftId, so nothing reaches the outer callback. I'll add a null-giftId branch that reports FenraRiaBeanHelper.isSupportDownload(downloadBean). That way, an already-present resource that can be downloaded counts as success. It's worth checking that null is only sent in that case. In the unzip failure catch, the code only logs the exception. I'll delete the file at path and invoke the callback with the task id and false, which is the same pattern the other error branch follows.

The "needs download" check returns true when either resource path is non-empty, which looks inverted. I'll change it to require both paths to be empty. Tests should cover three cases: an existing resource gives one callback with the support flag, a thrown unzip exception gives false and removes the file, and missing files trigger a download.